Many Robolectric tests each carry their own copy of the same loop: idle the main looper and sleep until an async result shows up or a deadline passes. The copies drift apart, one uses a different timeout and yield. The tests should share one waiting helper so they behave the same.

In PointManagerTest, `await(AtomicReference<?>)` sets a 10000 ms deadline and loops while `ref.get()` is null: it calls `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(10)`. GroupApiTest repeats the same loop in an identical `await` helper, and AuthTokenHolderTest, RealtimeGroupManagerTest, RealmWorkerThreadTest, MyApplicationTest and AvatarCropFragmentTest repeat it inline. LaunchActivityTest uses a 5000 ms deadline with `ShadowLooper.idleMainLooper()` and `Thread.yield()`. One thing they share is that when the deadline passes, the loop just ends and the test carries on to its asserts. I want a single condition-based helper, `StoreFixture.idleUntil(...)`, that takes a boolean supplier.

A condition is more general than an AtomicReference-only version. LaunchActivityTest waits for a dialog to change, and GroupMapAlertsTest waits on spoken text. Both fit a supplier and not a reference. I keep the local `await` wrapper so the call sites stay the same. It now throws `Exception` rather than `InterruptedException`, which probably matches the helper's signature. The `shadowOf` and `Looper` imports go away here because nothing else in this file uses them. A sanity check is that the existing PointManagerTest cases still pass unchanged.